The main window's opener, which handles startup arguments, opening files, launching logs and blame, and startup reminders, still uses the old names for the window context, the file- and repository-opening tasks, the startup command modes and notification severities. It needs to line up with the reworked API around it so the package builds again. Behaviour should otherwise stay the same, with one exception: the startup check that stops the plain password-store reminder should clear it only when the store is actually not plain. A few members also need to be reachable from other classes in the package.

RepoOpener is the hub the main window uses to turn arguments and user actions into tasks. It holds a ProjectTemplate as its context, submits FileOpenTask and RepoOpenTask instances, and switches on OpenMode values (log, blame, deepGit) to build log, blame or Deep Git tabs for Git and Mercurial repositories. It raises index-lock and evaluation notifications with MessageType constants, and it implements RepositoryOpener among its opener interfaces. The surrounding code has moved on. The window context is now WindowContext. The file task is OpenFileTask, whose static locate takes a WindowContext, and the repository task is OpenRepoTask. Startup modes are StartupCommandType and severities are NotificationSeverity. So this class has to follow those renames or it will not compile.

Most of the work is mechanical. I swap the import and the field and constructor type to WindowContext. Every FileOpenTask.open, locate and constructor call becomes OpenFileTask, and the argument lists match the new signatures as they stand. RepoOpenTask becomes OpenRepoTask. The mode variable becomes StartupCommandType, with the same constants compared in the same branches. MessageType.WARNING and MessageType.INFO become NotificationSeverity.WARNING and NotificationSeverity.INFO. The implemented interface becomes RepositoriesOpener. The static URL-scheme helper becomes isUrl; its prefix checks stay unchanged, but every caller of isUrlScheme elsewhere needs updating. The startup flag now reads LogOpenSingleWindowProp through getValue instead of isEnabled.

Two collection loops need attention. The repository manager's getRepositories and getRecentlyUsed apparently come back untyped now, so iterating them as Repository2 fails. I could change the manager's signatures, but that reaches into other callers. For now I cast to Set<Repository2> and List<Repository2> at the two loops in checkIndexLocks and hasLocalRepo, which brings in java.util.List. It is worth looking later at whether the manager can return typed collections again so the casts can go.

openTargetIn goes from private to package-private. Something else in the package, probably the repository-opening task, needs to route a repository or repo spec to a project through it. I widen it only to package scope rather than making it public.

The one real behaviour change is the plain-store reminder. Today the code clears the reminder setting and returns when the password store has no master password. That gets the question backwards: the reminder exists precisely for a plain store. The store now has isPlain, so I clear the flag and return when the store is not plain, and let the reminder logic run when it is. The surrounding try block and early return stay as they are.

Tests should check that each startup mode still reaches its branch: log, blame and deepGit for Git, and log and blame for Mercurial. They should check that a git://, norterex://, sourcetree:// or github-windows:// argument is still recognised by isUrl. They should check that a file outside any repository, or one not versioned in the branch, makes the locate step return null so the "not found" message path is taken. For the reminder, a test should show that with a non-plain store the warning flag is cleared, and with a plain store the code goes on to the reminder. Another should show that index-lock warnings still appear only for Git repositories.